Several drawer and pager calls use unclear single-letter methods, such as mDrawer.b() for closing the navigation drawer. Nobody can tell what these calls do, and they will probably break when the support library is updated. They should be replaced with the library's public, descriptive API so the code is readable and maintainable.

In SubActivity, closing the drawer is written as mDrawer.b(). This happens both in the drawer list's item-click listener and in the category path that targets EasyMapActivity. From how the code behaves, b() appears to close the drawer, but the name says nothing. The public DrawerLayout method for this is closeDrawers(), which closes every open drawer. That is what both call sites need. The header click at position 0 should still only close the drawer, and that return stays as it is.

The same cleanup is needed elsewhere. EasyMapActivity has one b() call. RoutingHelper calls e(5); the meaning of that argument is unclear, but opening the right-hand drawer with Gravity.RIGHT and the import fits what the code does. In ContactPageActivity, strip.a(1, 12f) becomes setTextSize with TypedValue.COMPLEX_UNIT_SP. I should check the rest of the project for other calls like these. A quick manual check should confirm that tapping a drawer item or the header closes the drawer, and that routing opens the right drawer.